The remote endpoint facade no longer matches the Clocky client library it wraps. The client now names its resources and calls differently, so the facade's requests for account info, purchases, watch faces, balance history, token fetch, coins, the count and content reports point at calls that no longer exist. Every remote operation in the app depends on this class. The facade should use the client's current calls while keeping the same RemoteEndpoint contract. A rating must go out as a rating with its title and description. A content report must go out as a report, not as a generic update.

Today each RemoteEndpoint method in ClockyEndpointFacade reaches into the clocky client through older resource paths. getAccountInfo calls getUser().getAccount(). The purchase lookups go through purchases().userRatings(). The watch face lookups go through watchFaces(). The balance history uses balanceChanges().list and listPage. getSearchResults uses search().query. getVersionCode goes through getVersion().get(). Both updateWatchFace and saveWatchFace build the same update(itemId, x) request. The first sets setFirst and setSecond on it, and the second sets setObjection. The client now exposes different names for all of these, so the facade has to be moved onto them one by one.

Most of the mapping is mechanical, and I keep each method's arguments and return handling exactly as they are. Account info becomes getUser().get(). The purchase list and the single purchase become purchased().purchasedGet() with getAll() and getById(purchaseId). A single face and the category page become watchfaceGet().getById and getByType. The category is still passed as category.name(), so the comment about enum renames still holds. The access-code lookup becomes developerOperations().getById(accessCode), with the string code passed unchanged. Details become buy(itemId), and the token fetch becomes add(token). The newer and older balance pages become balance().newer and balance().older. The coin call becomes coin().addCoin with the same three strings. The list methods keep wrapping getItems() in MoreObjects.firstNonNull with an empty list, so a response with no items still yields an empty list instead of null.

The two write paths need more than a rename. updateWatchFace is really a rating, so I call rate(itemId, rating) instead of the shared update request. I rename its parameters to rating, description and title. Callers pass the description before the title, which is easy to swap by accident. To guard against that, I set setTitle(title) and setDescription(description) by name, not through positional setters. saveWatchFace moves to flag(watchFaceId, reason) with the objection attached. That gives a report its own request instead of riding on the rating update, and I adjust its comment to match. I could have kept one shared builder as the old code did. But the client now offers separate rate and flag calls, and merging them would only blur which fields belong to which action.

getVersionCode now reads count().countAll() and returns getValue(). The facade's contract stays an Integer. The method name is unchanged, though, so I still need to look at its callers to confirm they expect what the count call returns.

This comes alongside wider renames elsewhere. The Endpoint interface and EndpointImpl now use the db.data WatchFace type where StoredWatchFace stood. EventObservable takes the model WatchFace from listByCategory and calls storage.setTimestampNow instead of saveDeveloper. Those places have to compile against the same client and storage names. The model imports this file already uses, such as Developer2, BlobReference and BooleanValue, probably stay valid, but I should check that the client still ships them.

A test should mock the clocky client and pin down the exact chain each facade method calls, with arguments in order. Most important is updateWatchFace: title must reach setTitle and description must reach setDescription even though they arrive in the other order. saveWatchFace must call flag with the report's watch face id and reason and set its objection. The list methods must return an empty list when the response items are null. getVersionCode must return the count's value.